In a work's claim applicant list, an applicant whose user account no longer exists can appear with another applicant's name and avatar. This happens when rows are reused. Such a row should show no name and no picture, so people are never misattributed.

In ClaimApplyAdapter's bind logic, the commenter's avatar and nickname are set only when a userInfo is present. The avatar goes through GlideUtil.loadCircleImage and the nickname goes to tv_nick. When there is no user info, nothing touches iv_head or tv_nick. A recycled ViewHolder therefore keeps whatever the previous row put there. That explains the leaked name and picture, while tv_time and the content are always set. The fix is an else branch that resets both views. I use Glide.with(mContext).clear(iv_head) instead of only setting a null drawable, because clearing also cancels any in-flight load that could land late and restore the old face.

A test should pin down the actual scenario. It adds an apply from an unknown user id after a real applicant has already been shown. Then it refreshes, finds the row with that apply's text, and asserts that its tv_nick is empty.